Calling setGradientColors on a BadgeView that is already laid out has no visible effect. The badge keeps drawing its old gradient until something triggers a new layout. Changing the colors at runtime should update the drawn gradient right away.

Right now mGradient is built from mGradientColors only in onLayout, and the doc comment on setGradientColors says outright that invalidate alone does not rebuild it. Both overloads write into the array and call invalidate. A redraw after that still uses the cached LinearGradient shader, so the new colors only show after a relayout. I could call requestLayout, but that costs a full measure and layout pass, and it probably still would not rebuild the shader if the size has not changed.

Instead I will rebuild the shader directly in both setters through one private helper. It creates a new LinearGradient from 0 to getWidth() with the current colors and mGradientColorsPosition, using CLAMP. I only do this when mGradient is non-null. Before the first layout, getWidth() is 0 and onLayout will build the shader anyway. I also need to check that the horizontal gradient built in onLayout matches these parameters, and that draw reads mGradient fresh on each frame. A test should set new colors after layout and assert that mGradient is a new shader, and that it stays null before layout.